When a nicotine-shot recipe is edited on another device, the recipe list on this device only partly follows the change. The title and the shot strength update. The target nicotine strength and the target PG/VG/H2O of the nicotine stay at their old values until the app reloads. Users who sync recipes across devices then see stale numbers. Those numbers are what the recipe is for. The shown list should match the stored recipe for every field after a remote change, just as it already does for base-liquid recipes.

The Firestore listener in FirebaseHelpers handles modified rezepte_ns documents. It finds the matching item in the local list and copies fields from incomingRezeptNS one setter at a time: notification id, title, NikShot_mgml, Soll_ml, Soll_pg, Soll_vg, and so on. The SollNik group is never copied. That group is SollNikStr_mgml, SollNik_pg, SollNik_vg and SollNik_h2o. A remote update to any of them reaches the listener and is then dropped, so rezeptNSList keeps the old object state.

One option is to replace the list element with the incoming object. That would change object identity for the adapter and possibly lose locally held state such as the id, so I won't do it here. The smaller fix fits the existing copy-field style: add the four missing setter calls next to the other Soll fields. While I'm there, I should probably check the remaining RezeptNS fields against that block for any other omission.

For the test in AccountTest, I sign in and seed a RezeptNS into "rezepte_ns" with SollNikStr_mgml set to 3.0. Then I open MeineRezepteFragment and switch to the NS tab through action_item4. I get MeineRezepteFragment_NS by its tag and wait until rezeptNSList holds one entry. Next I update sollNikStr_mgml to 6.0 directly through Firestore, idle the main looper, and assert that the in-memory item reads 6.0. That checks the update path from another device without going through the UI. It mirrors the existing base-liquid test, and needs the MeineRezepteFragment_NS and RezeptNS imports. Asserting against the list object, not the rendered row, keeps the test focused on the sync merge itself.